Several local variable and field names across the app's activities are misspelled or misleading. In the QR stamp reader, for example, the comparison string is spelled "valueCompaire". Footer buttons are named after the wrong icons, and list columns have numeric names. Readers trip over these names. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the stamp-put activity, the QR text decoded from the bitmap is compared against the stamp_qr_string resource. The local holding that base text is spelled valueCompaire. The loop tries each suffix "_" + i for i from 1 to STAMP_QR_MAX. On a match it extends the local to the full text and records read_stamp_cnt. Afterwards, an equality check against strValue decides whether to continue to the network check. The misspelling carries through every use, including the explanatory comment above the loop.

I am renaming it to valueCompare everywhere it appears: the declaration, all three uses inside the loop, the final equals check, and the comment that names it. The logic, bounds and read_stamp_cnt handling stay exactly as they are. This is a local rename, so nothing outside the method depends on it. The same cleanup goes through the sibling activities: footer button names, the list column names, the check_flag preferences field, and the onItemClick parameter. Each of those also needs every reference renamed consistently. A test only needs to confirm the rename changes no behaviour. The base string, each suffix up to STAMP_QR_MAX, and an unmatched suffix should still give the same stamp counts and finish paths as before.